The main settings screen does not publish its state through the standard LiveData setters. The item list, the navigation target, the external URL, the logout signal and the change-year signal all go through an unclear `j` method on the view model's holders. This should use the ordinary LiveData API so the screen builds against the normal library, its observers get each value, and the screen's behaviour can be checked in plain JVM tests like the ones the project now runs under Robolectric.

Today `SettingMainViewModel` fills `settingItems` and then routes each click by item id. Id 14 and id 12 build a URL on `navigationUrl` from `StaticManagerCloud.loginInfoModel`. Id 17 pushes `true` to `logout`. Id 1 sends the class name to `navigationyear`. Anything else sends the stored fully qualified class name to `navigationClass`. The ticket branch, keyed on `appSettings.getTicketUserId()` being null or "0", sends a simple class name instead. Every one of these writes goes through `j`, whose meaning is unclear and which is not part of the standard `MutableLiveData` surface. The treasury view model has the same problem and is being moved to the standard setters at the same time.

I am mapping each call to either `setValue` or `postValue` rather than using one for all. Writes that happen synchronously on the main thread during a click, or while building the item list, use `setValue` so observers see them at once. The ticket branch uses `postValue`, matching how the treasury view model posts from its API callbacks. That branch probably runs outside the main-thread click path, but its enclosing condition still needs a look. If a ticket item can also reach the final `else`, the posted simple name would arrive after the synchronous fully qualified one. The comments already say observers must accept both name forms. `navigationyear` stays a separate stream, as before.

A test should pin down several things. Building the items publishes the list. Ids 14 and 12 produce URLs that carry the login info values. Id 17 emits `true` on `logout`. Id 1 goes to `navigationyear` and not to `navigationClass`. An ordinary item yields its fully qualified class name. For the ticket path, the test must idle the main looper before asserting, because a posted value is not delivered straight away.